A quiz question whose text the XML parser delivers in several chunks, for example when it is split at an entity like &lt;, loses text or miscounts its choices. Tests should be able to check which choices the quiz dialog actually offered, not just which one was picked.

The test double in Gui answers every "JDLX Quiz" dialog by setting the pane's input value to quizChoice. It records the title and message, but it never looks at what the pane offered. A test of the chunked-text fix in QuizManager has to show that the dialog held exactly the choices "a." and "b.". The message text alone does not prove that the choice count was recomputed over the whole question. So I'll capture pane.getSelectionValues() into a volatile quizChoices field just before setting the input value. It is volatile like quizChoice and warningAnswer, because the dialog is handled on another thread while the test thread reads the field.

The field holds only the most recent quiz dialog, which is enough for a test that takes a single quiz. The new VizTest case asserts the exact array, checks that the unescaped "<" survives in the message, and checks that "Correct!" appears once.